When a filter's value changes, listeners on the advanced filter page need to know which filter changed. Filter items do not carry their position on the page, so change notifications cannot say where they came from. City and brand filters should also report their changes this way.

The base filter class, FilterItem2, parses items through a type switch. At the moment it builds CityItem and BrandItem for the city and brand types. It carries selectedOptions and selectedIndex but has no field that records where the item sits on the page. The view creator wants to call dispatchChanged with that position whenever an enum selection changes or brand and city options finish loading. It reads the position from the item as providerType, and it uses the CityCondition and BrandCondition classes through createOption, applyOptions and summary(). So the parser needs to produce those condition classes, and the base class needs a mutable providerType.

I'll make it a plain var on FilterItem2 with a default of 0, like selectedIndex, so every subclass inherits it and whatever lays out the page can assign it. Where it gets assigned still needs a look. A test should check that parse returns CityCondition and BrandCondition for the city and brand types, and that the position set on an item is the one reported to change listeners.